The shared base dialog and fragment classes are dropping their Hungarian-style fields, so the presenter is now reached as `presenter` and the context as `context`. The subclasses still refer to `mPresenter` and `mContext` and no longer compile against the base. The live coupon list dialog needs to follow the new names. Its behaviour stays exactly the same: loading coupons, retrying from the empty view, claiming a coupon, reloading after a warning, and showing toasts.

The coupon list dialog extends BaseDialogFragment with LiveAudiencePresenter and uses the inherited `mPresenter` and `mContext` in several places. It loads coupons after setupRecyclerView, reloads when the empty view's retry button is pressed, claims a coupon through receiveCoupon from the item click, returns the context from getViewContext, and builds TipToast instances in showTextMessage and showWarningMessage. showWarningMessage also reloads the list. The base class probably exposes these as `presenter` and `context` now, since the sibling dialogs and fragments (LiveCouponTakeDialog, LiveMoreListDialog, DialogWechatAppShare, ClassifyFragment) are being moved the same way.

The fix is a pure rename of every reference. I could add `mPresenter` and `mContext` aliases back in the base class to avoid touching subclasses. That would keep two names for one field, though, and the other files are already moving to the new names, so aliasing would only split the codebase. No logic moves. The attach-adapter-before-load ordering in setup, the `R.id.empty_view_button` check, and the reload inside showWarningMessage all stay as they are.

Other places in this file that still use the old names need a look, since only some lines are in front of me. The same goes for any remaining subclass of the base classes. The compiler will flag any I miss. The check worth keeping is a build of the module. Beyond that, a presenter-mock test could confirm that a warning still triggers `loadLiveCoupons(liveId)` and that tapping an item calls `receiveCoupon` with the live, user and coupon ids.